The index backup routine copies each index file into the zip stream with a handwritten buffer loop and a manually opened input stream. This is verbose and easy to get wrong. The copy should use the standard library. Each entry's bytes, the running byte count and the progress reporting must stay exactly as they are.

For each file under an index type directory, the method starts a new ZipEntry, opens a FileInputStream in try-with-resources, and reads into an 8192-byte buffer allocated once before the loop. It writes each chunk to zipOut and adds the read count to the long written. It then closes the entry and stores written in backupIndexProgressMap. Files.copy(Path, OutputStream) does the same job. It opens and closes the source itself, leaves the target stream open (zipOut must stay open across entries), and returns the number of bytes copied, which I can add straight to written.

The shared buffer then becomes unused and goes away. FileInputStream and InputStream may become unused imports, so I still need to check the rest of the file, and I need an import for java.nio.file.Files if it is missing. IOException propagates as before. The branch for entries where type is a plain file is a separate path, and I am not touching it here. A test should back up a multi-file index, check that the zip contents match byte for byte, and check that the progress map value equals the total size of that type's files.